The event that tells StartedPlanDetailActivity to close is a class named EmptyMarker2, which says nothing about its purpose. Anyone posting or subscribing to it has to guess what it does. Give it a name that states its role so that publishers and subscribers are easy to understand and find.

StartedPlanDetailActivity has an EventBus subscriber, doFinishStartedPlanDetailActivityEvent, that runs on the main thread and calls finish(). The event it listens for is app.core.EmptyMarker2, an empty class documented only as having no members. The subscriber's method name shows what the event is for, but the type name does not. Because EventBus dispatches by type, every place that posts EmptyMarker2 is hard to trace back to this behaviour. I could add a comment or keep the class and alias it. Renaming the class to FinishStartedPlanDetailActivityEvent is cleaner, and it matches the existing method name.

The rename is purely a type change: the class body, the doc comment and the subscriber logic stay as they are. Every post site and any other subscriber of EmptyMarker2 across the project probably needs updating too, so I still need to search for them. If a post site is missed, it will fail to compile rather than break silently. A test should check that posting the renamed event still finishes the activity.